Stepping to the next or previous row id leaks a database cursor whenever the lookup has to wrap around. When no row lies above (or below) the current id, a fallback query is run, but the first, empty cursor is simply abandoned without being closed. Repeated navigation past either end of the table piles up unclosed cursors, which can trigger leak warnings and exhaust resources. Every cursor opened during this lookup should be released.

The two wrap-around lookups in e6 each run a query on mn.a_2 for the nearest id strictly greater (or strictly less) than the given one. If that cursor is null or has a count of zero, the code assigns a new rawQuery result to the same cursor variable, ordering ASC or DESC with LIMIT 1 to pick the first or last id. The earlier cursor object is never closed in that branch. It is probably unreachable after the reassignment and only gets cleaned up later, if at all. That is the leak.

The smallest correct fix is to close the first cursor right before it is replaced. The condition also covers null, so the close needs its own null guard. I don't want to restructure this into try-with-resources or a helper method. The variable is reassigned, and keeping the existing flow makes the change easy to review. The final cursor's handling after moveToFirst still needs a look to confirm it is closed too. The comment warns that an empty table makes getInt throw, and this change leaves that as it is. A test should cover the wrap-around case, for example ids 3, 5, 9 with next from 9 and previous from 3. It should check that the results are 3 and 9 and that the empty intermediate cursor is closed.